The popular dish list can crash while it shortens a long dish description to two lines and appends a coloured "View More". When the second line ends very early, the end offset leaves no room for the "..." and the action text, and building the shortened text fails. The list should still render in that case, without crashing. The "View More" highlight should always land on the appended action text, even if the description itself contains those words.

Right now the adapter takes `lineVisibleEnd` and cuts `desc` at `lineVisibleEnd - actionText.length() - 3`. That makes room for "..." and the 11-character "  View More". The code comment already says the offset must be at least 14, or `substring` throws. Nothing enforces this, though. A short second line, or a layout that reports a small end offset, gives a negative end index and an exception during binding. I'm wrapping the truncation, span building and `setText` in a check that `lineVisibleEnd >= actionText.length() + 3`. When the check fails, the description keeps whatever text it already has. I prefer this to clamping the index to zero, because clamping would show a bare "... View More" with no description at all. The click listener stays outside the check, so tapping still behaves the same.

A second issue: `indexOf("View More")` finds the first match. If the dish description itself contains "View More", the colour goes on the wrong words. The action text is always the suffix, so `lastIndexOf` reliably picks it. The comment should be reworded to say the text is cut only when the offset is at least 14.

Tests should cover an end offset of 13, which must not throw and must not change the text. An offset of exactly 14 should give just "... View More". An offset of 80 should keep 66 characters. A description containing "View More" should have only the appended suffix coloured.